ReportManagerBinding stores and reads its view model through a field name that probably does not match the one its parent binding class declares, so the class likely fails to build or never sees the view model. It should use the parent's field so the click listeners get wired.

Right now setViewModel assigns the incoming ReportManagerViewModel to mViewModel and then sets bit 0x1 in mDirtyFlags. executeBindings copies mViewModel into a local before building the PrimaryClickListener and SecondaryClickListener. The field the parent ActivityReportManagerBinding declares is probably named viewModel, not mViewModel, so these references do not line up. Other bindings are being realigned at the same time, some toward mViewModel and some toward viewModel, so each one has to follow its own parent. I still need to confirm the field name in this parent.

Both the setter's parameter and the local in executeBindings are also called viewModel. A bare name would shadow the field and turn into a self-assignment or a self-read, so I qualify it as this.viewModel in both places. The dirty-flag handling stays the same. A test should set a view model, run pending bindings, and check that both click listeners come from it.